When a download finishes, the receiver checks the quran, mubtadi and mushlih zip files in a fixed order and extracts the first one it finds on disk. It never asks which download actually finished. If an earlier zip is still lying around, that one gets unzipped, possibly under the wrong zip name, and the file the user just downloaded is skipped. The receiver should extract only the file for the download the activity started. If that file is missing, the user should see the existing error toast.

Right now `onReceive` checks only `exists()` on `quranFile`, then `mubtadiFile`, then `mushlihFile`, and branches on the first that is present. The intent is not inspected, and neither is the activity's `getFilenameZip()`. So when more than one file is on disk, the first in order always wins. Each branch then passes `activity.getFilenameZip()` into `extractZip` together with whichever file it found, so a leftover quran zip can be extracted while the name refers to a different download. The activity already records which zip it just started, so that name is the reliable way to tell which file this broadcast belongs to.

I'll keep the existing cascade and add one condition to each check: the file must exist and its `getName()` must equal `activity.getFilenameZip()`. I could read the download ID from the intent and query the download manager instead. That needs machinery the receiver doesn't have today, while the filename is already at hand and already used for extraction. Adding the condition keeps the toasts, the inner length check and the branch structure as they are. Only the opening comment, the explanation in `onReceive`, the empty-zip-name comment and the final fallback comment need changing. The final else now means "the named file doesn't exist", not "none exist". I probably need to confirm elsewhere that `filenameZip` holds a bare file name with no path, because otherwise `getName()` will never match.

Edge cases: an empty `filenameZip` no longer matches any file, so it now falls through to the error toast instead of showing "Download Finished" and skipping extraction. The inner `length() != 0` check becomes effectively unreachable, but it is harmless. A test should put all three files on disk, set `filenameZip` to the mushlih name, and assert that only the mushlih file is extracted. It should also assert that the error toast appears when the named file is missing and others are present.